When the invitation URL isn't configured, or the QR code otherwise fails to generate, the sale poster opens with no QR code and no feedback. The user should see the same "发生错误，请检查配置。" toast the screen already uses for configuration errors.

Today `generate(...)` renders the QR code on a worker thread. If `AwesomeQRCode.create` throws, the exception is caught there and only gets `e.printStackTrace()`. The try/catch around the `generate` call in `onCreate` shows a toast, but it only catches synchronous failures. Errors from the worker never reach it. The comment even says so. So with no stored "InvitationUrl", the poster opens blank and says nothing. I can't rethrow across threads to the outer catch. The simplest fix is to post the same toast from the worker's catch via `runOnUiThread`, using `SaleArtifactActivity.this` as the context since we're inside an anonymous Runnable. I'll keep the stack trace, and I'll update the comment so it no longer claims the error is swallowed.

The test for the missing-URL case should wait for the latest toast text to equal that message instead of sleeping a fixed time. It should also still assert that the QR ImageView has no drawable.